The exit-confirmation dialog in SDK_LongZhu has click listeners whose parameters carry meaningless names like paramDialogInterface and paramInt1. They should be renamed to conventional, descriptive names so the handler is easier to read and matches how the other SDK adapters are being tidied.

Right now the exit dialog has two anonymous DialogInterface.OnClickListener instances. The positive button calls exitGame(), and the negative button calls paramDialogInterface.dismiss(). The parameter names carry no meaning. The two listeners don't even agree with each other: one uses paramInt and the other paramInt1. That makes the code harder to read than it needs to be. I'm renaming them to dialog and which, the names Android's own documentation uses for this callback, rather than coming up with something custom. Anyone familiar with the API will recognise them straight away.

This is a pure rename. The only reference to a parameter is the dismiss() call in the cancel listener, so it has to switch to dialog.dismiss(). Both buttons keep exactly the same behaviour: confirm still calls exitGame() and cancel still dismisses. There is no logic to test beyond checking that it compiles and that both buttons work as before. The other SDK adapters and ToolActivity get the same kind of naming cleanup, so the whole codebase stays consistent.